The chart sources declare their results with unclear types such as `q` and `f_2`, imported from an unclear `e.a` package. Chart fetching can't be built or tested against the real RxJava API. Declaring these results as standard RxJava `Single` and `Flowable` types would let callers and tests use normal operators like `blockingGet`.

Today `RemoteChartsSource` declares every fetch (`fetchCharts`, `fetchPopular`, `fetchTopRated`, `fetchSimilar`, `fetchNowPlaying`) as returning `q`, imported from `e.a`. Its implementation in `NetworkChartsSource` chains `.s(a_2.c())` and `.l(...)`. The mapping helpers there just `throw null`. Each of these calls returns exactly one value, so `io.reactivex.Single` is the natural type. I keep the method names and parameters and change only the return type, so callers stay source-compatible except for the type they name.

The interface can't change alone. `NetworkChartsSource` has to switch to `subscribeOn(Schedulers.io())` and `map(...)` and fill in its mappers. `LocalChartsSource`, `ChartDao` and `SearchDataSource` move `q` to `Single` and `f_2` to `Flowable` in the same step, so the repository code combining them still type-checks. Other callers probably need a look too. A test against a stub API server should check that `fetchCharts().blockingGet()` gives the fixed charts and then one per genre, and that each per-chart fetch fills `backDropPath`.